The event item reader is still built on the old sheet-loader base and its attribute-reading calls, while the other readers, such as the master sheet and window readers, are moving to a shared reader base and its attribute API. Event items should be read the same way as everything else so the reading code stays consistent and builds once the old API is gone.

EventItemReader extends SheetLoader. In readAttributes it copies ID, Action, EventCode, Target, TargetArgs and Enabled onto the EventItem through getReader().readInt, readString and readBool. Each call passes the item's current value as the fallback, so an attribute missing from the element leaves that field unchanged. MasterSheetLoader and WindowReader are switching to BaseReader, with getIntAttribute, getStringAttribute and getTriStateAttribute in place of readInt, readString and readBool. This class has to follow or it ends up as the odd one out on an API that is going away. I don't want a small adapter that keeps the old names alive, because that just delays the cleanup. So I change the superclass to BaseReader and map each call one to one, keeping the same attribute names and the same fallback arguments.

The one mapping that needs a closer look is Enabled. It moves from readBool to getTriStateAttribute, as Hidden and MatchByName do in the master loader. I still need to check that setEnabled accepts whatever getTriStateAttribute returns, and that an attribute value that is missing or cannot be parsed still falls back to the current value. A test should load an event item with every attribute present and check each field. It should also load one with attributes left out and check that those fields keep their prior values, including Enabled.